In the doctor detail test, the check that the articles section title stays hidden runs once the services and disease tags have appeared. The articles come back in a separate answer, so the check can pass before that answer arrives. The test should confirm the title is hidden after the empty articles answer is shown.

Right now the test waits until the service list has 2 rows and doctor_disease_flow has 2 children. Then it asserts that new_title is GONE. Those conditions come from the doctor's own data. The articles arrive in their own answer, which is empty for doctor 107. So new_title may simply still be in its starting state when the assert runs. The test passes whether or not the empty answer ever hid it.

I'll move the new_title GONE check into the waitUntil condition. That way the test keeps waiting until the title is actually hidden. I'll also drop the separate assertion afterwards and add a comment saying why the wait includes it.

This still doesn't prove the answer arrived if the title is GONE from the start. The layout's default visibility needs a look. The later assertions on team_recycler and is_first_free stay as they are.

Other tests get the same kind of care. Fixed sleeps become waits on an observed list change, and the team test waits on its own answer.